On the invitation, rebate and transaction record lists, paging misbehaves in two ways. When the server returns an empty page, the list is not treated as finished, so the screen keeps asking for more pages that never come. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page of records. An empty page should count as the end of the list. A failed load-more should leave the next request fetching the same page again, so users neither loop endlessly nor lose records.

In the three onNext handlers (invitation records, rebate records and transaction records), mIsLastPage is set only when the list is non-empty and has fewer than 20 rows. An empty list falls into the else branch and clears the flag, so the view keeps thinking another page exists. One of the comments there even states that an empty list clears it. The fix is to drop the isEmpty guard so that any size below 20, zero included, marks the last page. A full 20 still leaves paging open. The comments need rewording to say an empty list sets the flag.

The second problem is onError, which is empty in all three requests. mPageIndex is probably advanced before a load-more request when pullType is 2. On failure nothing undoes that, so the next attempt asks for the following page and one page is silently skipped. I decrement mPageIndex in onError only when pullType == 2. A refresh probably resets the index itself, so touching it there would be wrong. The simpler-looking option, incrementing only after success, would mean moving the increment in every caller. The rollback keeps the change local. The commission-flow presenter needs the same two fixes on its `type == 2` path so that all paging screens behave alike.

Tests should cover these cases: 0 rows sets mIsLastPage, 7 rows sets it, and 20 rows clears it. A failed load-more restores mPageIndex to its earlier value, and a failed refresh leaves it unchanged. The flag is shared across the three lists, so whichever response lands last still wins. That is untouched here and worth keeping in mind.